The loader's parallel and sequential floor-fetch methods are now called `fetAdsParallel` and `fetAdsSequent`. The native custom-mode loading path still calls them by their old names. It should call the new names so the project builds, and the parallel and sequential modes should keep working exactly as they do now.

Right now the loader branches on the floor config's load mode. If the mode is not NORMAL and the custom floor list is not empty, it checks the mode further. PARALLEL calls `fetchAdsParallel` with activity, adUnitId, callback, custom and listener. SEQUENTIALLY calls `fetchAdsSequentially` with the same values plus `mode`. Any other value logs the "stack normal" message and falls back to `loadNativeAdsDetail`. NORMAL mode or an empty custom list also goes straight to `loadNativeAdsDetail`. The only problem is that both fetch methods have been renamed, so these two call sites point at methods that no longer exist under those names.

I only swap the method names. The arguments, their order and the branching stay the same. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each operation, so I update the callers instead. `BannerLoadAction` gets the same rename. Any remaining callers of the old names in the project still need a look. A test should check that PARALLEL and SEQUENTIALLY each reach the matching method with unchanged arguments, and that NORMAL mode, an empty custom list and an unknown mode all still end up in `loadNativeAdsDetail`.